When the course set list fragment's view is destroyed and recreated (for example, coming back from the back stack), the set slots are not rebuilt. They keep pointing at layouts from the previous, discarded view, so the new screen never shows the list properly. Each new content view should get its slots wired up fresh.

In getContentView, the fragment inflates a new contentView, binds ButterKnife to it, and then relies on initData. initData only builds setLayouts when it is null, and its doc says "Built only once." A fragment instance outlives its view, so setLayouts survives after the first view is torn down. On the next getContentView the null check fails. The list stays tied to views from the old, detached hierarchy, and the list on the new screen does not get updated.

The simplest fix is to set setLayouts to null right after inflating and binding, before initData runs. The guard in initData stays as it is, so it still skips rebuilding within one view's lifetime, but each new view starts from scratch. I'll reword the comment to "once per content view". The list should probably be cleared in onDestroyView as well, but resetting at inflate time covers it either way. A test should recreate the view and check that setLayouts points at children of the new contentView.